The application object holds only the OneID sign-in pieces and the daily cloud configuration check. The new main screen, the "add to" list and the cast support have no shared place to reach the user's cloud, the device's offline copies, the current selection, or the folder being shown. Each screen would otherwise build its own view of the content and drift out of step. I want the application to give every screen one shared view of the cloud, selection and casting. A trash, delete or "add to" made on one screen should then show up on every other screen.

Right now the application singleton sets up the cloud configuration helper, creates the OneIdLoginManager and the OneIdClient from the raw provider resource, and schedules the cloud configuration check when SessionStore reports a session. Nothing else is held there. The screens arriving alongside it need much more. MainActivity takes its ContentRepository from the application and listens for reloads. AddToActivity lists collections and group spaces and adds the resolved selection through the backend client. ContentRepository itself casts getAppContext() to SyncApplication to reach the offline file cache. So the application has to become the owner of these shared objects.

I keep the BackendClient and ContentRepository as lazily created fields behind getBackendClient and getContentRepository. That makes exactly one repository, so its listener list really reaches every screen: MainActivity registers a reloader, and AddToActivity calls refresh after adding. Creating them on first use also means onCreate does no extra work. The backend needs a directory for the user's cloud. I read it from a default shared preference, and when that is unset I fall back to "cloud" under getFilesDir(). The preference is read only when the client is first built, so a later change to it probably needs a restart to take effect. getFileCache builds a fresh FileCache over "offline" in the files directory on each call. It only wraps a path, so there is no state to share.

The selection has to outlive any one activity, so I make a single static SelectionManager. AddToActivity already goes through SyncApplication.getSelectionManager().resolveSelection with the repository. The folder whose items are selected is stored as currentGroup. Its setter stays package-private so only classes in this package, like the main screen, can change it. Foreground tracking works the same way. I register a ForegroundTracker through registerActivityLifecycleCallbacks in onCreate. It calls the package-private setForegroundActivity, and isInForeground compares by identity. The CastApi is one final instance, because cast state should not be recreated per screen.

Several helpers are static and go through the instance: isCollectionsFeatureOn, prepareCollections, getGroupSpaces and isInForeground. These assume onCreate has already run. That holds for anything started from an activity, but a call very early in startup would hit a null instance. The feature switch comes from a boolean resource, R.bool.BOOL_COLLECTIONS_FEATURE_ON, which still has to be defined. Group-space membership is simply "has a session", and nobody is treated as a guest. prepareCollections hands off to the repository, which creates the collections and group spaces folders if they are missing. It refreshes listeners only when a folder was actually created. It uses a non-short-circuit OR on purpose, so both folders get ensured.

The mutating entry points are moveToTrash, removeCollections and removeFromCollections. They are thin pass-throughs to the repository's moveToTrash, delete and removeItems. The repository logs each path that fails and then refreshes once, so a partial failure still reloads the screens. The new classes that must exist with this are SelectionManager, ForegroundTracker, ContentRepository, MediaList, FileCache, CastApi and BackendClient. The manifest probably still needs checking so that it names this Application class and declares the new activities.

Tests should pin down the following:
- Repeated getContentRepository calls return the same object, and a listener added by one screen fires after another screen's trash or delete.
- The cloud directory falls back to files/cloud when the preference is missing and uses the configured path when it is set.
- prepareCollections creates both folders on a fresh cloud and refreshes only that first time.
- isInForeground follows resume and pause.
- isGroupSpaceUser follows the session.